In the vehicle details screen, the private helper that hides the bottom action bar and resets the list margins has a misleading name. It suggests it submits or lays out a free-phone form, while it really just removes the bottom bar. This confuses anyone reading the status "-1" handling or the share-icon hiding code. Rename it so the name says what it does, with no change in behaviour.

Right now `submitFreePhoneLayout()` sets `rl_detail_bottom` to GONE and then builds fresh `FrameLayout.LayoutParams` at MATCH_PARENT, so the list loses the margin it kept for the bar. It has two callers. One is the status "-1" branch, which also hides `llSecond`, `ivShouCang`, `ivCompare` and `rlChat`. The other is `hideShareIcon()`, which sets `ivShare` to INVISIBLE first. Neither caller submits anything or touches a free-phone layout. The name reads like a form submit, and that invites someone to "fix" a caller or to reuse the method wrongly.

I'm renaming it to `hideBottomBar()` and updating both call sites. I'm also updating the comment above the status "-1" block, which names the method. The method is private, so nothing outside this class can depend on it. Still, I should search the project for the old name in case a string or reflective reference exists. I'm not changing the body at all, so there is no new edge case. A test only needs to show that the bottom bar is still GONE and the list has no bottom margin, both when status is "-1" and after `hideShareIcon()`.